The button-setup runnable for the KillerAssassin screen keeps its screen reference in a field called `activity2`. The "2" suffix means nothing and makes the class harder to read. The field should have a plain, descriptive name, and the runnable should keep working exactly as it does now.

KillerAssassinButtonSetup is a Runnable. Its constructor stores the KillerAssassin it is given in a public final field named `activity2`. In run() it reads that field into a local, sets both claimButton and closeButton to the generate_link drawable, and attaches a KillerAssassinBackClickListener to claimButton. There is only one activity reference, so the "2" suffix carries no meaning. I'll rename the field to `activity` and update the constructor assignment and the read in run() to match. The local variable and everything run() does stay as they are, so the change is purely a name change.

The field is public, so other code may reach into it by name. Before this is complete I need to search the project for any use of `activity2` on this class and update it, probably in the related listener or setup classes. A test only needs to check that running the setup still applies the drawable to both buttons and still sets the click listener on claimButton.